Replies from the wallet server do not reliably reach the app on the main thread; where they land depends on the environment the app runs in. Callbacks for server calls should always run on the main thread, so screens update safely and tests can drive the replies step by step.

The endpoint factory builds Retrofit with the api_base_url setting, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks its platform default. On a device that is probably the main thread. Under a JVM-based test runner such as Robolectric, Retrofit probably does not detect Android and runs callbacks on its worker threads. Then UI code in a callback touches views off the main thread. A test that idles the main looper to let replies arrive also cannot know when a reply has been handled.

I will pass an executor that posts to a Handler on Looper.getMainLooper(). That adds one call to the builder and states the contract in the interface's doc comment. I will not change each call site, which would scatter the fix. This setting only governs plain Call callbacks. Rx-returned calls still need a look to see which scheduler they observe on. Tests should check that a server reply is processed only once the main looper runs, for example that a review screen or error dialog appears after idling.